The new-order delivery screen no longer builds against the current APIs of its view model, the address repository and the phone validation helper. It needs to compile and behave as before: notification checkboxes update the view model, the address field opens the location picker seeded with the last selected address, phone numbers are validated before submitting, and both address-picker results reach the view model. The contact details sent on submit must also land in the right fields, with phone as phone and email as email. Today that looks swapped, which would store bad contact data on orders.

The activity still talks to its collaborators in a style they no longer offer. It assigns notificationEmailState, notificationCallState and notificationSmsState directly on the view model. It calls AddressRepository.getPreferences() and address.getAddressLine(), and it passes the phone string into a free function isStringValidPhoneNumber. It reads viewModel.dateDate as a bare statement, which only makes sense as a call made for its side effect, probably loading the available dates. And it calls selectAddress with named arguments address1 and savedAddress. The view model now exposes setters and a getDateDate function, and its selectAddress parameters are named address and addressModel. The repository exposes a preferences property, the address exposes an addressLine property, and phone validation is an extension on String. OrderAddressesActivity is being moved to the same extension form, so the old free-function call is going away everywhere.

I mostly follow the compiler. Each call site gets the form its target now declares, and I leave the surrounding logic alone. I could add property-style accessors on the view model so the old assignment syntax keeps working. That would be a second way to reach the same state, though, and the other callers are already moving to the function forms, so I use the setters. For selectAddress I keep named arguments rather than switching to positional ones. There are two overloads, one taking address, latitude and longitude and one taking a SavedAddressModel, and the names keep it clear which one each result path uses.

The one change that is not just renaming is in the call that builds the delivery details on submit. The current code passes the email text before the phone text, right after the first and last name. Since both are Strings, the compiler cannot catch a mismatch. I need to check the parameter order of that target. If it really expects phone before email, and I expect it does, the current order silently writes the email into the phone slot and the reverse. So I put phoneEdittext before emailEdittext. The validation just above it checks the phone value, not the field order, so it would never have flagged this.

Edge cases are few. address from getLastSelectedAddress can be null, and the safe call on addressLine keeps handing null to ChangeLocationActivity in that case, as before. The validation check keeps the same negation, so an invalid phone still shows the dialog and returns early. Both onActivityResult branches still ignore a null extra. Beyond this file, the closures being touched elsewhere, and OrderAddressesActivity's nullable Menu override, belong to the same effort. I should rebuild the whole module instead of assuming this file is the last one that breaks.

For tests, I want to pin down that the submitted delivery info carries the typed phone in its phone field and the typed email in its email field. Toggling each checkbox should reach the matching setter on the view model. An ItemAddress result should call selectAddress with its line and coordinates, and a SavedAddressModel result should call the overload that takes the model. An invalid phone should still block submission.